In GrabenOrderFragment's onResume, the code that empties the list and refreshes the adapter appears twice, once in each branch of the host-filter check. That duplication should go, and the behaviour should stay exactly the same. The sibling order-list fragments have the same duplicated pattern and should be tidied the same way, so they stay consistent and easy to maintain.

Right now onResume checks whether manageGoodsActivity.getDatas() is null. Both branches start the same way: they call dataBean.clear() and then call notifyDataSetChanged on adapterOfManageRecordList if the adapter isn't null. After that, one branch calls downLoad(1, getDatas()[0], getDatas()[1]) and the other calls downLoad(1, "0", "0"). The clear step doesn't depend on the condition, so I'm moving it above the if. The branches then differ only in their download arguments.

I could collapse everything into a single downLoad call with computed arguments. I'm not doing that, because it's a bigger change and some siblings have different guards, such as the length > 0 or length > 1 checks. Hoisting only the clear keeps each fragment's conditions untouched. One edge case to keep: in OrderUnloadFragment and WaitLoadFragment, a non-null array that fails the length check currently still empties the list without sending a request, and that must stay true. A test should confirm that every resume empties the list before page 1 loads, and that the download arguments are unchanged on both paths.